When an item is saved through the item database's insertOrUpdate, the key it returns does not reliably point at the saved row. It should identify the row belonging to that item's client, so that callers can read back exactly what was saved.

In pendingItemsAndOwners, items are marked to create or update for client 1001, and then setUserToOrphans("1001") runs. The same article id can therefore exist in rows for different clients. insertOrUpdate probably picks or reports its key without scoping it to the client. If so, saving item "1" for client 2001 could return the key of another client's row, or a value that is not a row key at all. Which of these happens still needs a look in the database code. The returned key must be the primary key of the row that now holds this client's item.

A test should save item("1", "2001") through createContentValuesFromResource. It should then fetch getEntity(null, pk) with the returned key and assert that the client id is "2001". The test method then declares throws Exception, because building the content values from a resource can throw.